The search feature's DI wiring still depends on the old concrete profile age component for age-domain logic. Other feature dependencies in the builder are already expressed as feature API interfaces. Search should get its age-domain dependency through the age domain's public feature API in the same way, so it no longer couples to the old component type.

Right now SearchComponentBuilder extends ComponentBuilder11 and lists ProfileAgeComponent as its eleventh input type. The ageDomainFeatureApi parameter of create is typed to that component, and it is forwarded positionally into SearchComponent, whose ageDomain field is also ProfileAgeComponent. The parameter name already says "feature API", and the neighbouring inputs (memory cache, reaction manager, chat repository, profile presentation) are FeatureApi interfaces. So the age dependency stands out as one of the places where search still reaches into a concrete component. I'll switch both the builder's generic argument and the create parameter to AgeDomainFeatureApi, imported from agedomain.

The type has to change together in the builder and in SearchComponent's constructor. Otherwise the positional call in create won't compile. The comment there warns that arguments follow SearchComponent's constructor order, not this method's parameter order, so I'll leave the argument order alone. I'm changing the type only. Whatever registers this builder and supplies the eleventh dependency probably still hands it a ProfileAgeComponent, so that wiring needs a look and must provide an AgeDomainFeatureApi instance instead. Inside SearchComponent I also need to check how ageDomain is used, in case it relies on members the feature API doesn't expose. A test should build the search dependencies with an AgeDomainFeatureApi fake and confirm that age-related search behaviour still resolves through it.